The complaints test (job 32) stops too early. It checks that a pending complaint opened from the list can be handled with a result, that an empty result is refused, and that the detail screen returns to the complaints list with a success extra. It never checks that the handling sticks. If the saved status were lost, or the list kept showing the complaint as pending (待处理), the test would still pass. The test should open the list again and confirm that the complaint now shows as handled (已处理). That way the change in state is covered from start to finish, not only the hand-off back to the list.

Right now aPendingComplaintIsHandledAndAnEmptyResultIsRefused seeds one complaint under getComplaint with landHandleStatus 0. It sets up ComplainManageActivity and gets the first tab's fragment from the LeaseManPageAdapter on the mVp ViewPager. It waits for the rows, measures and lays them out at 1080 by 1920, and reads the first child to check the house label and the 待处理 status. After handling, it only checks that the next started activity is ComplainManageActivity carrying "success". Nothing reads the list again, so a handled result that never reaches the stored complaint would go unnoticed.

To confirm the result is kept, I need a fresh ComplainManageActivity and the status of its first row. That row lookup is the same block of steps the test already runs at the start: adapter item 0, wait for the callable, measure, layout, getChildAt(0). I'll move it into a private helper, firstRow(ComplainManageActivity), that returns the view. Both the first check and the new last check can then call it. The other choice is to reuse the started intent and build the activity from it. I'd rather not, because a plain Robolectric.setupActivity matches how the list is reached the first time, and the check is about what the list shows, not about the intent's extras. Copying the block a second time would also work, but the two copies could drift apart.

One edge case: the helper's wait condition is written for a list holding one complaint. After handling there is still just that one complaint, so the same wait should hold on the second read. The helper's comment should say it expects one complaint. Also, a complaint marked handled probably stays on the first tab, since that tab's fragment is stored as "all". I should check that assumption against the fragment's query, because if tab 0 filtered to pending items only, the row would vanish and the wait would fail.

The test should assert exactly that the status view of the re-opened list's first row reads 已处理, and the class comment should add that the list shows the complaint handled. The existing assertions on house info, the refused empty result and the return intent stay as they are.